The layouts for the matting split screen, like the other editors, now use a consistent view ID scheme: a type prefix plus the screen name, for example the back and save buttons, the matt list, the background image, the sticker view and the save area. The activity still uses the old generated binding names, so it no longer builds. Its post-matting and post-save helpers also need to reach the activity through the callback they receive. The screen should build and behave exactly as before: choosing a background, matting the person and saving the composed picture.

This activity wires up its views in initView. It sets a back click that calls finish, a save click routed to the activity, and a horizontal LinearLayoutManager plus MattAdapter on the matt list. The item click handler hides the background image for position 0 and otherwise shows it with the item's drawable. distHuman shows myTipDialog and runs the segmentation through RxUtil.create. saveImg hides the sticker helper tools, renders the save layout to a bitmap and writes it twice. Then, in accept, it posts a MattSplitSaveTask built from `this` after 500 ms. Both RxUtil calls use anonymous RxUtil.Callback<String> instances.

The build breaks for two reasons. First, the layout IDs are renamed, so the generated binding fields are now ivMattSplitBack, ivMattSplitSave, rvMattList, ivMattSplitBg, ivStickerView and rlMattSplitSaveView. Every reference to backButton, saveButton, mattList, bgImage, stickerView and saveLayout has to follow. Second, inside accept, `this` is the callback and not the activity. MattSplitSaveTask, and probably a bitmap callback used by the matting step, want to read the activity from whatever they are handed. A bare RxUtil.Callback gives them nothing to read. I still need to check how those helper classes are declared in their own files.

I will declare two small abstract inner classes that implement RxUtil.Callback<String>: one for the matting call and one for the save call. Each carries a final `activity` field set to MattSplitActivity.this, and the RxUtil.create call sites subclass them anonymously. The anonymous bodies then stay as they are, and `new MattSplitSaveTask(this)` now passes an object that exposes its activity. FreeSplitActivity follows the same pattern with its own SaveCallback and FreeSplitSaveTask, so the editors stay consistent.

I considered changing the tasks to take MattSplitActivity directly, since `MattSplitActivity.this` is available at the call site. That would mean changing their constructor signatures and the companion classes for every editor. I considered a shared base class too, but each callback needs its own enclosing activity type, and the field is only two lines. The classes must stay non-static inner classes, or `MattSplitActivity.this` cannot be captured. The field is final, so it is fixed when the callback is created. One detail: doBackground in saveImg takes a raw ObservableEmitter while the matting one takes ObservableEmitter<String>. I leave both signatures alone, because this work is only about names and context and not about typing.

Nothing else changes in behaviour. The comment still requires myTipDialog to exist before initData, and that ordering stays. The position-0 rule for the background is untouched, and the helper tools are still hidden before the save view is captured. The XML layout has to define exactly the new IDs, and the data binding classes must be regenerated. If the XML and the code disagree, compilation fails, which is the cheapest check.

A test should pin down the visible flow. Opening the screen shows the tip dialog while matting runs. Tapping the first matt item hides the background, and tapping any other item shows that item's image. Save shows the saving dialog, produces a PNG under /latelyAdd plus an album copy without the sticker handles, and about half a second later the save task runs against the correct activity instance.